Toggling a favourite and then swiping to another question before the server answers can put the change on the wrong question. The local favourites list can gain or lose the wrong entry, and the heart icon can flip on a question the user never touched. The toggle should always apply to the question it was sent for. The icon should change only if that question is still on screen. Otherwise favourites silently drift out of sync with the server.

Today McqFragment2 sends mcqModel.mcq_list[currPos].mcq_id to addFavorite. When the callback arrives it reads currPos and favState again to decide what happened. If the user swiped in between, currPos points at a different question. The success branch then adds a Summary for the wrong mcq_id, or searches favSumary for the new question's id and removes it. It also sets favState and the icon for the page now showing. Branching on favState at response time is wrong as well, since favState belongs to whatever page is current. The favVal string already records what was requested: "1" means add, "0" means remove.

I'll capture mcqId before enqueueing and pass it to the call. The callback will branch on favVal instead of favState. favSumary will be updated with mcqId, and favState and ivFav will change only when mcqId still equals the id at currPos. I'm not resetting currPos or blocking swipes while a request is in flight, because that would change navigation just to fix bookkeeping. The same pattern is needed in TopicMcqFragment, FavMcqFragment and AbstractDetailFragment, where the id is aq_id. A test should toggle, move currPos before the response, and then check two things: the summary list changed for the original id, and the icon and favState of the new page stayed put. A second test without a swipe should still flip the icon.